The payment-account selection code no longer matches the APIs it depends on. The app-type provider, the accounts repository, the account-resource helpers, the store and the payment-account model have all been reshaped. The accounts flow can now be null, the current-account setter is named differently, and balances reach the UI as text. The payment-account selection screen needs to build and behave as before against these APIs: list the available accounts in sorted order, show their balances, and let the user pick one.

The accounts listener currently reads `appTypeProvider.appType` and filters `accountsRepo.accountsFlow` directly. For each account it builds a `PaymentAccount` from the extension `it.tariff.getTariffIconRes`, an account icon, an account image via `getAccountImageRes`, a title, and `isDisabled = false`. None of that fits the reshaped dependencies. I switch to `getAppType()`, still reading it once per command so later emissions reuse the same value. The accounts list can now be null, so I guard it with `orEmpty()`. A null list then yields an empty map instead of a crash, and I prefer that to filtering nulls out upstream. The model now takes `currencyIconRes` from the top-level `getTariffIconRes(tariff, isPersonalArea)`, plus `typeIconRes` (only for the personal area), and `description`. The image field and the disabled flag no longer exist, so the `getAccountImageRes` import goes away.

The balances handler changes the same way. It uses the `accountsFlow` property with `orEmpty()`, and it stringifies each balance for `UpdatePaymentAccountsBalances`. Selecting an account uses the nullable `value?.find`, dispatches through `store.dispatch`, and calls `chooseCurrentAccount`. The ViewModel's `Store` type gains its extra event parameter. Tests should pin down that a null account list emits an empty map, that the filter and sort order are kept, that `typeIconRes` is null outside the personal area, and that the selected event is returned even for an unknown id.